The actor count loader still depends on the old paging cache-policy type, which the rest of the paging code is moving off. It should use the newer cache-policy type while still forcing the count to come from the network rather than a cached copy.

Right now ActorCountLoader builds a PageParams around an ActorRepository.ActorKey, sets its schedulers to CachePolicy.ForceNetWork, and passes the params to repository.getActorCount. The comment beside that call says ForceNetWork is chosen so the count comes from the network instead of a cache. That intent has to survive. The only problem is which type supplies the policy. I probably want to switch this caller to CachePolicy2 and keep the same ForceNetWork value. The other option the code suggests is leaving the old CachePolicy import in place, but that keeps this loader tied to a type the rest of the paging code is moving away from.

A few things still need a look. I need to confirm that PageParams.setSchedulers accepts a CachePolicy2 value. I also need to confirm that CachePolicy2.ForceNetWork has the same network-only meaning the comment describes. Other callers of setSchedulers probably need the same update. A test should check that getActorCount receives params whose policy is the force-network value.